On the English correct-spelling quiz screen, a user can tap the answer buttons more than once, or tap another answer, before the next screen opens. Each extra tap can launch a duplicate activity. Once an answer starts the transition, further taps on the answer buttons should be ignored.

Each of the three answer paths in Eng_correctspelling_mix_slo_dec builds an Intent, adds extras such as "ContainImages", and calls startActivity. The new activity does not appear instantly. During that gap buttonA, buttonB and buttonC are still live, so a double tap or a quick second choice fires another click handler and stacks a second activity. I'll disable all three buttons just before startActivity in each of the three branches. That is the smallest fix and it blocks every answer button, not only the one tapped. Launch flags such as singleTop would also stop duplicate launches, but they would still let a second, conflicting answer be handled, and they would depend on manifest and back-stack behaviour.

The else branches are left alone. The buttons probably need re-enabling if the user comes back to this screen, so onResume or the question-reset code still needs checking. A test should tap rapidly and confirm only one activity launches.